After the promotion voucher data is updated, the tabs keep showing the old vouchers. The refresh method replaces the Sociolla and other voucher lists and notifies the adapter, but the pages already on screen never rebuild. When the data is replaced, each tab should show the current vouchers so users don't see stale promotions.

PromotionTabPagerAdapter extends FragmentPagerAdapter, and its refresh method assigns fragmentSize, sociollaVoucher and otherVoucher and then calls notifyDataSetChanged. Only getCount and getItem are overridden, so getItemPosition keeps its default of POSITION_UNCHANGED. The ViewPager therefore keeps every existing page. On top of that, FragmentPagerAdapter finds its fragments by a tag built from getItemId, which defaults to the position. So even a page that does get rebuilt is matched to the old fragment held by the FragmentManager, and getItem is not called again with the new lists.

I plan two overrides. getItemPosition will return PagerAdapter.POSITION_NONE, so that every notify drops all pages. getItemId will combine a dataVersion counter with the position. The counter goes up on each refresh, which gives new fragment tags and makes getItem run with the fresh data. Returning POSITION_NONE by itself is not enough, because the unchanged id would just reattach the same stale fragment. I shift the counter into the upper 32 bits so ids from different versions cannot collide. A test should replace the lists and then check that each tab's fragment is a new instance holding the new vouchers, and that the tab count still follows fragmentSize.